The mod's entity and item code is cluttered with redundant casts. Sound registry lookups are cast to SoundEvent even though they already return one, and spawn arguments are wrapped in casts like (int) (6). This noise should be cleaned up across the mod, with no change in behaviour, so the code is easier to read and maintain.

In the mandragora entity, the spawn registration passes the weight and group sizes as (int) (6), (int) (1), (int) (2). These are plain int literals, so the casts do nothing. The hurt-sound override wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In every place that lookup is written, its result is cast to SoundEvent, whether it is returned, assigned, or passed on. Still, the registry's lookup probably already returns SoundEvent, and the cast adds nothing. I should confirm that the registry is typed that way so the uncast call still compiles.

I'm dropping the casts instead of adding a typed helper, because the call itself is already fine. A helper would be a larger refactor for no functional gain. Removing the casts does not change how a missing sound is handled. The lookup still gives null for an unregistered name, as the valkyrie spell's null check expects. The same pattern shows up in the orc, toad, golem, succubus, paladin, staff and armor code, so I'm cleaning all of those together. A build that compiles, plus the same spawn behaviour and sounds as before, is the check that matters.